In Covid19Pref.isRequireShow, the local variable holding the saved answer is named COVID19, in all caps, which reads like a constant and breaks Java naming conventions. It should get a clear lowerCamelCase name so the method is easier to read and maintain, with no change in behaviour.

isRequireShow reads the stored answer time and the saved answer from isCovid19() into a local called COVID19. It then works out the most recent 06:00 in Asia/Bangkok time. It returns true when there is no answer time or the saved answer is false. Otherwise it compares the answer against that six o'clock boundary. An all-caps local looks like a static final field, so a reader may think it is shared state and not a per-call value. The name also says nothing about what the boolean means. I'm renaming it to covid19Answer, which says it is the user's stored answer and matches lowerCamelCase for locals.

The name appears only in this method, at its declaration and in the answerTime == null || !covid19Answer check, so both places change together. The logic stays exactly the same. Existing tests for isRequireShow, if there are any, should still pass, covering the null-time case, the false-answer case and the 6 AM boundary case.